The inquiry screen has three problems. When it opens with an existing result or property detail, the property information that was just filled in seems to be cleared again, so the form comes up blank. Picking an image from the gallery can crash the screen when the provider returns no cursor, no data column, or an empty result. And when a small picture is compressed before upload, it is enlarged instead of kept at its size. The screen should keep pre-filled data, reject a bad pick with the usual format message, and never enlarge images.

In the init code, after the beans are read from the intent and the city list is parsed, the method fills fields from mResultBean and the other beans. It then adds "临街" and "内铺" to frontageTypeList and, as its very last step, calls resetPropertyInfor(""). Going by its name and the empty argument, that call probably clears the property info to a default state. Because it runs after the population, it likely wipes whatever mResultBean just set. I'll move the call up so it runs right after cityList is parsed, before the mResultBean branch. The reset then gives a clean baseline and the bean data lands on top of it. I should still check that resetPropertyInfor doesn't rely on frontageTypeList or anything else built later in this method, since it will now run before those are set up.

In the gallery branch of the activity result, the code calls cursor.moveToFirst() and getColumnIndex without checks, then calls filePath.endsWith. query can return null, getColumnIndex can return -1, and moveToFirst can be false on an empty result. Any of these crashes the screen or leaves filePath null, which then crashes in endsWith. I'll set filePath to null first and read it only when the cursor exists, the column index is at least 0, and moveToFirst succeeds. I'll close the cursor whenever it isn't null. The format check then also requires a non-null path, so a failed lookup falls through to the existing else branch, the same path as an unsupported extension.

In the compression helper, scaleRate is the square root of maxSize divided by the JPEG byte length at quality 85. When the encoded image is already under maxSize, that ratio is above 1, and createBitmap with that matrix scales the bitmap up. That means more memory and a larger file for nothing. Clamping the rate with Math.min at 1f leaves small images at their own size, while big ones still shrink as before.

Tests should cover these cases: opening the screen with a populated mResultBean keeps its fields; a gallery pick where query returns null, the column is missing, or the result is empty shows the format message and doesn't crash; and a bitmap whose encoded size is below maxSize keeps its width and height.